The cow renderer is still typed against `CowEntity`, but the entity type it draws is now `Cow`. Other renderers have been updated the same way. The cow renderer should declare and accept `Cow` so it compiles and keeps rendering cows with the usual cow texture.

Right now `CowRenderer` extends `AbstractLeashRenderer<CowEntity, GoatModel<CowEntity>>`, and its `getTrackerPacket(CowEntity)` override returns the fixed `TEXTURE_LOCATION`. Other files are being moved to new names at the same time. For example, `NetherGlowLayer` now binds `Cat` and overrides `scale` and `setupRotations`. That suggests the entity type here is being renamed to `Cow`. With the old name, the generic bound and the override signature probably no longer match the base class.

The smallest fix is to swap `CowEntity` for `Cow` in the type arguments and in the `getTrackerPacket` parameter. The override keeps its `@Override` annotation and returns the same texture, so behaviour does not change. I still need to check that `GoatModel<Cow>` fits the base class bound, and that the constructor and anything registering this renderer use the new type too. A test should confirm that the renderer builds and that `getTrackerPacket` returns the cow texture for any cow.